The share sheet crashes when Android recreates it, for example after rotation or process death. The system can't rebuild the fragment, and if a recreated sheet does appear, tapping a share option hits the missing listener. The sheet should survive recreation, and a tap in that state should simply close it instead of crashing.

ShareDialog only has a constructor that takes a ShareListener, and the field's comment says every share tap calls the listener without a null check. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even with one, the listener is never saved, so onClick would dereference null. The listener is probably a lambda or an activity callback, which can't go into a Bundle, so I don't try to persist it.

I'm adding an empty public constructor and keeping the existing one for callers. At the top of onClick, if listener is null, I call dismissAllowingStateLoss and return, because the state may already be saved by then. I'm also updating the field comment to match. A test should recreate the fragment and confirm that tapping any share option dismisses it without a crash, while the normal path still delivers the callback.